The text-baseline helper in Align takes parameters called fh and bheight, and its doc example uses those names. They do not say what the values are, so callers can easily swap them or misread them. The parameter names and the comment should make clear that one is the total height and the other is the ascent. Behaviour must stay exactly the same.

Align.ytext picks a y offset for text from the alignment. Top alignments return bheight plus offset_text_top. Bottom alignments return fh plus offset_text_bottom. Everything else returns fh/2 + bheight/2 - 2. From how the values are used, fh is the available height and bheight is the font ascent, but the names hide that. The int fontHeight parameter is not used in any of the branches. I am renaming fh to height and bheight to ascent, and I am rewording the javadoc example (height 20, ascent 10 giving 7, 18 and 13) to use the new names. I am keeping the parameter order and the arithmetic so callers do not have to change.

The same clarity pass renames misleading locals and parameters elsewhere: caret in QLabels, row in QColumn. It also replaces the magic sort state 2 with QColumnHeader.SORT_NONE. Nothing in the logic changes, so the existing expectations should hold as they are. A test should check the three example results for each alignment group.